One date picker serves both the delivery date and the reminder date. Whichever field the user taps, the chosen date is written into both, so setting a delivery date silently overwrites the reminder date, and the reminder's year, month and day change with it. Each field should take only the date picked for it and leave the other alone. After a reminder date is chosen, the reminder hour should follow straight away.

Right now both `fechadeentrega` and `fechadelrecordatorio` call `fechasdeentregayrecordatorio.show()`. `onDateSet` then unconditionally sets `sfechae` and the `fechae` text, stores `sañor`, `smesr` and `sdiar`, and writes the same date into `fechar`. The listener has no record of which button opened the dialog, so it cannot tell the two apart. A second dialog instance would also fix this. The simpler fix is to have each opener set `ActivarHora` before showing the shared dialog: 0 for the delivery date, 1 for the reminder. `onDateSet` then branches on it, filling `sfechae`/`fechae` in one case and the reminder parts plus `fechar` in the other. The field still needs a check that it is declared as an int member. The focus logic further down ("with no reminder time pending") probably reads `ActivarHora` too. If it does, setting it to 1 for the reminder is what makes the time picker follow the reminder date, and 0 keeps the delivery path going to the first empty field.

Tests must change. After a delivery date is chosen, `fechar` should stay empty. Choosing a reminder date after a delivery date must leave `fechae` unchanged and open a TimePickerDialog. The zero-padding test for 05/03/2024 now has to pick the reminder date on its own instead of relying on the copy.